The edit-profile and feedback screens no longer fit the code around them. Callers and the shared dispatchers now pass plain Kotlin function values for callbacks, but these screens still declare and cast to the older callback types. The coroutine scope is still read through an accessor that the remembered holder no longer offers. The "小满号" row reads an `accountId` field, while the user model keeps that number as `userNo`. The screens need to build and run against the current callback types, scope holder and user model, and the account row must show the user's number.

`EditProfileScreen` takes `onBack` as `B2.a_2` and `onUser` as `B2.c_2`. `FeedbackScreen` takes `onBack` as `B2.a_2`. Inside the edit screen, the remembered actions are cast to the same family. The load effect is cast to `B2.e_2`, and the retry and bind-email click handlers are cast to `B2.a_2`. The scope is read from the remembered `M.x_2` holder by calling `.d()`, which yields an `L2.w_2`. Partway down, the account row labelled "小满号" reads `currentUser(userState).accountId`.

The neighbouring code has moved to standard function types. `ProfileScreen` now casts its navigation tasks to `kotlin.jvm.functions.Function0` and its loader to `Function2`. `NoticeSettingsScreen` takes a `Function0` for `onBack`. `DispatchLambda2` and `ScreenContentDispatcher` now store `Function0`/`Function1` fields. `ScreenContentDispatcher` is also meant to route selector 6 to `ProfileScreens.FeedbackScreen`, passing its `Function0` block as `onBack`. That call only type-checks if `FeedbackScreen` accepts a `Function0`, so this file has to follow. The scope holder now exposes the scope as a field `d` of type `Q2.d_2` instead of a method. The user model names the account number `userNo`, and there is no `accountId` to read.

I could keep the old parameter types and add wrapping casts at each call site, the way `ScreenLambda` does for `ProfileScreen.profileScreen`. But the dispatchers are already being moved to the plain types. Wrapping every entry point would spread casts around and still leave mismatches inside this file, because the remembered lambdas are created in one type family and then read back as another. So I will switch the screen signatures, `onBack` to `Function0` and `onUser` to `Function1`, and change the local casts to match. That means `loadEffect` becomes a `Function2`, and `retry` and `bindEmail` become `Function0`. For the scope, I will read the field `d` and type the local as `Q2.d_2`.

Each cast must agree with what is stored in the composer slot. `LoadCouponsCoroutine` is created with this scope and passed to the effect. `SyncTask` is built as the retry handler, and the bind action also lives in a slot. If one of these classes does not implement the new interface, the cast fails at runtime, not at compile time. I still need to check that `LoadCouponsCoroutine` is a `Function2` and that `SyncTask` and the bind action are `Function0`. I also need to check that they accept a `Q2.d_2` scope, because the effect is keyed on `composer.i(scope)` and is rebuilt from it. The change-flag logic on bits 0x30 goes through `composer.i(onBack)`. It only compares identity, so it works the same with the new parameter type.

Other callers still need a look. Every site that calls `EditProfileScreen` or `FeedbackScreen`, including the restart lambdas that rerun them with `flags | 1`, must now pass `Function0`/`Function1` values. Anything that still holds a `B2.a_2` needs checking too, since that value only fits if it also implements `Function0`. The new `NoticeCenterKt`, which passes a `B2.a_2` to `NoticeSettingsScreen`, is an example. `currentUser` in `MiscKt` also needs a look, to confirm it exposes `userNo` with the value the row expects.

A test should open the edit screen with a user whose `userNo` is set, and assert that the value appears next to "小满号". It should tap back and confirm that `onBack` fires. It should trigger the load error and press "再试一次", then check that the retry runs without a cast failure. It should also drive the dispatcher with selector 6 and confirm that the feedback screen appears and that its back action invokes the passed block.